The generated Realm schema code refers to the class-info constructor through the unclear name `b_2`. That makes `DefaultPhotoSize.schema()` hard to read and easy to confuse with the unrelated `ap.b_2` used elsewhere. Model classes should name the type they build, and schemas must stay exactly as they are now.

Right now `DefaultPhotoSize.schema()` builds its `ClassSchema` from `b_2("DefaultPhotoSize", "", 2L, 0L, t_2.c(), 1)`, imported from `io.realm.kotlin.internal.interop`. The name says nothing about what it is. A different `b_2` in package `ap` also exists, standing for results changes, so a reader can easily mix the two up. The fix is to import and call the interop class by the name `ClassInfo`. Every argument stays as it is, and so does the property list built through `PropertyFactory.createRealmProperty` for `uploadResolution` and `downloadResolution`. Only the name changes.

This has to be done in every model in step. `DownloadResolution` gets the same edit. Where `ap.b_2` is really the results-change type, as in `ActionDispatcher` and `EventPublicFilterCollector`, it should become `ResultsChangeImpl<*>`. Still to check: whether other models import the interop `b_2`, and whether `e0_2` and `t_2` need the same treatment. A test should confirm that the schema reports the same class name, counts and properties as before.